The core classes (Result, Pair, UInt, Version, SynchronizedLazy) depend on our own support helpers instead of the Kotlin runtime types. Generated code expects the Kotlin versions, so these classes need to use the Kotlin runtime equivalents directly to interoperate.

Right now Result uses support.RuntimeChecks.areEqual both in its own equals and in the nested Failure.equals. Its Companion also has a marker constructor that takes support.ConstructorMarker and simply delegates to the no-arg one. Generated code calls that marker constructor, and it will pass Kotlin's DefaultConstructorMarker. So the parameter type has to be kotlin.jvm.internal.DefaultConstructorMarker, or the call will not link. For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It probably has the same null-tolerant semantics, but I still need to check that, because boxed-value equality and the equality of Failure's exception both rely on it.

I am swapping the types and keeping the logic as it is, not copying the helpers over. The same swap applies to UInt, Pair, Version (IntRange) and SynchronizedLazy (Lazy, Function0, UNINITIALIZED_VALUE). I still need to find what else uses the support and range packages. Tests should pin down Result equality with null and non-null values, Failure equality, and that the marker constructors can be reached with a null DefaultConstructorMarker.